Tests that call Device.prepare do not start from a clean install. A database file written to the mounted card by an earlier test is still there, so state leaks between tests. Each prepare should behave like a fresh install with no database on the card.

Device.prepare currently mounts external storage, grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and can take a known device id. It does nothing about the database file. The file's folder is fixed when TTDBHelper loads, so the path stays the same across tests in one run, probably because it is a static in that class or in Config. A database written by one test therefore remains for the next one, and tests can pass or fail depending on the order they run in.

The simplest fix is to delete the file at Config.dbName inside prepare, right after storage is mounted and before the application is fetched. Making TTDBHelper's path reloadable would mean changing production code only to suit the tests. If the file does not exist, delete just returns false, and that is fine. I also update the doc comment to say what prepare now promises. A test should check that a record written in one test cannot be seen by a later test that calls prepare.